Several names in the push-message handling code say something other than what they mean. The method that opens the order detail screen for an order notification is called `startGoodsInfo`. The pushed extras string is held in a variable called `aa`, and `setActExamine` takes a parameter called `err`. These names make the code hard to follow. The names should describe what the code actually does, and behaviour should stay the same.

In `JpushMessageManager`, `startGoodsInfo` builds an intent for `OrderInfoActivity`, puts the parsed id in it and adds `FLAG_ACTIVITY_NEW_TASK`. The only caller I know of is `MyReceiver`, which calls it in the `ACT_OREDER` branch, so this is an order screen and not a goods screen. I'm renaming it `startOrderInfo` and updating the call in `MyReceiver`. Because the method is public and static, I still need to search the project for any other callers. I'm not keeping the old name as a deprecated alias because nothing outside the app should depend on it.

In `getAct`, I'm renaming `aa` to `extra`, since it holds `JPushInterface.EXTRA_EXTRA`. It is still checked with `StringUtils.isEmpty` and parsed by `GsonUtil` inside the existing try/catch. In `setActExamine`, `err` becomes `act`, because the value assigned to `ACT_EXAMINE` is an action code, not an error. None of these renames change behaviour. The `ACT_OREDER` misspelling is left alone because it is used elsewhere. I'm also making similar name cleanups in related activities. The project compiling, plus a check that an order push still opens the order info screen with the right id, covers this change.